Auto signing an invoiced bill through dealOrderInvoiceSign with autoSignFlag "0" does not work when the bill's sale order is in the search index. The call should answer with respCode "0000" and move the bill to the signed state (order_state 1003). Automated signing is meant to run without anyone touching the bill by hand.

The auto sign path probably reads the bill's sale order data from the search index through the tax-list query. That caller gives no page size. When FscBuildEsQrySqlConditionUtil builds the query string, it copies reqBO.getPageSize() into the response BO as is, so a null page size goes straight into the query. I expect that is why the sign call fails or finds nothing to sign. I could make the tax-list caller set a size. I would rather default it where the query is built: when the page size is null, use maxPageSize. Any other caller that leaves it out is then covered too, and the default stays inside the server's result window. The edge case is a tax list with more bills than that window, which would be cut off. I accept that for now.

The test needs a real invoiced bill. I look up its fsc_order_id and index a sale order under that same id. The sale order has two items, 100 and 13, for a total of 113.0. I call dealOrderInvoiceSign with autoSignFlag "0" and check two things: the answer carries respCode "0000", and fsc_order.order_state reads 1003 afterwards.